The upgrade screen's message codes live in three places. UpgradeViewManager defines the MSG_ values, but they are private, so DownloadListener and UpgradeHandler send and switch on bare numbers like 0, 3 and 5 with comments beside them. Any renumbering can silently break the download progress, success and error handling. All three should share one definition so they cannot drift apart.

Right now DownloadListener posts obtainMessage(0, progress) for progress. After a download it posts 5 when manager.downloadType is DOWNLOADED_SUCCESS and 3 for everything else. UpgradeHandler switches on 0 through 5 as literals. The private MSG_ constants in UpgradeViewManager carry a comment that only asks people to keep the copies in step. The cause is plain visibility: the constants are private, so the other classes repeat the numbers. I'll drop private and make them package-private final statics. They all share a package, so nothing needs to be public. The listener and handler will then refer to UpgradeViewManager.MSG_* by name, and the "keep in step" comments go away.

The values themselves stay 0–5. Anything else that posts to this handler with a literal probably still works, but that needs a look. Because the fields stay static final int compile-time constants, they remain valid as case labels. While I'm in the file I'll drop the redundant UpdateCallback cast on setUpdateCallback(null). That should be fine only if no other setUpdateCallback overload would make a bare null ambiguous, which I need to confirm. A test should check that progress, success and non-success results each reach the matching handler branch.